When an AdMob banner refreshes, its load callback tries to add the banner view to its container again, even though the view already sits there. On refresh the banner should just show the new ad in place. It must not crash or stack a second copy.

In AdBannerHelper.admobLoad the AdMob view is added to the container only in onAdLoaded, at index 0 so it sits beneath existing children. That callback fires on every successful load, including the automatic refreshes. The second call to containerView.addView for a view that already has a parent is the problem. Android rejects adding a child that already has a parent, so the refresh probably fails or throws. The simplest fix is to add the view only when admobAdView.parent is null. I don't want to move the add outside the callback, because a failed load must still never put the view in the container. I'll also update the KDoc so it says a refresh loads into the view that is already there.

In AdHelpersTest, after the first show, I'll cast adView to AdView and call loadAd again with a fresh AdRequest. That safe cast gives null for the AppLovin MaxAdView case, so loadAd is skipped there. Then I'll idle and assert the banner container still has exactly one child.